The photo card in the encounters stack misbehaves as cards are recycled. Each time a holder is bound again, another layout listener goes onto the user info panel, so work piles up and stale listeners keep computing the panel's maximum expanded height. Separately, the geo tooltip, when shown, takes the wrong alpha value and does not fade as intended. Rebinding should leave exactly one active height-limiting listener per card, and the tooltip should use its own alpha value.

In the bind path of PhotoCardViewHolder, I call binding.userInfo.addOnLayoutChangeListener with a fresh lambda on every bind. The lambda caps the expanded height at the card's measured height minus the like button's height minus twice the encounters_buttons_margin dimension. Nothing ever removes it. Because holders are reused across many cards, listeners pile up on the same userInfo view. Each one runs on every layout pass and calls setMaxExpandingHeight. Older ones also hold captures from earlier binds.

The fix is to keep a reference to the current listener in a nullable View.OnLayoutChangeListener field on the holder. On bind I remove the previous listener if there is one, build the new one, store it, and add it. I could attach the listener once, in the constructor or an init block. But the margin value is read from viewContext inside this bind block, and I want the existing structure to stay as it is. So the remove-and-replace approach is the smallest correct change, and the first bind, when the field is null, simply skips the remove. I need android.view.View imported for the explicit listener type.

In the tooltip update, the shown branch sets binding.geoTooltip.alpha from alpha. It should use alphaTooltip, the tooltip's own value in that function. I should confirm that alphaTooltip is the value the callers compute for the tooltip fade. The hidden branch stays the same.

A test should bind the same holder several times and confirm that one layout pass triggers a single setMaxExpandingHeight call. It should also check that the tooltip's alpha matches the tooltip value passed in.